The fragments built on ToolbarFragment still override Java-style getter methods such as getLayoutId and getConnectionSource, and they call setters such as setEditableText explicitly. The wanted outcome is for these Kotlin settings screens to use idiomatic property syntax consistently. Screen behaviour should not change.

Right now DeveloperOptionsFragment supplies its layout by overriding getLayoutId() to return R.layout.developer_options_fragment. In the enabledState observer it also calls setEditableText(it.toString()) on dataFlowTimeoutEdit. The base class ToolbarFragment is probably moving to Kotlin properties, which would make the getLayoutId override fail to compile. So I am switching the override to containerLayoutRes as a getter-backed val that returns the same layout. DateTimeOverlaySettingFragment gets the same treatment. Its getConnectionSource() becomes a connectionSource property returning the viewModel, and setToggleChecked becomes an assignment to toggleChecked.

I use a getter rather than an initialized val so that nothing is evaluated at construction time. The editableText assignment only changes call syntax if it maps to the same setter on the custom view, and that is worth checking. The other ToolbarFragment subclasses need the same rename. A test should confirm each screen still inflates its layout and that the timeout field still shows the stored value.